The "new conversation" screen, where a user picks a friend and opens a thread with them, cannot get its dependencies today. The screen's fragment has no injector registered, so its view model factory is never set. The friends view model it relies on also has no entry in the view model map. Users should be able to open the screen and see their friends list. Choosing a friend should then lead to the existing thread with that person, or to a fresh one.

Right now the dependency component builds its view model map and its fragment injector map by hand, with one entry per class. FriendsViewModel from app.friends2 has no provider in the view model map. AddInboxThreadFragment also has no builder in the factories map, so injecting it never assigns viewModelFactory. That is the whole gap on this side. The fix follows the pattern the neighbouring entries already use. I add a provider that takes the UserProfileRepository once and passes it to GetPaginatedUsersUseCase. The same instance, cast to PrivaRioRepository, goes in as the third argument. The entry just above does the same cast. I also add a CreateInboxThreadUseCase built on the inbox repository, with the shared scheduler. The new fragment builder only needs to set viewModelFactory, the same as the ContactPersonFragment entry.

Several other pieces have to line up with this. The view model should expose compositeDisposable and searchThreadUseCase, the names the fragment reads. The fragment's list should be typed with PersonListItem. The repository lookup for a thread by users should treat a not-found reply as an empty success and not as an error. The thread screen should create the thread on the first send when threadId is still -1. The cast to PrivaRioRepository will fail at runtime if the repository does not implement it, so I should check that. A test should confirm that injecting the fragment sets viewModelFactory, and that the factory returns a FriendsViewModel.